Banner and interstitial ads decide between personalized and non-personalized requests from a GDPR consent value captured once when BannerAds loads. If the user grants or withdraws consent after that, ads keep following the stale choice. Each ad request should respect the user's current consent.

Right now canCollectPersonalInformation in BannerAds is a static field initialized from GDPR.getInstance().canCollectPersonalInformation() at class load. ShowBannerAds checks it to decide whether to add the "npa" extra and log "load non Personalized ads". The interstitial code reads BannerAds.canCollectPersonalInformation too. So consent given in the GDPR dialog after the class is initialized never reaches either kind of request.

I'll keep the static field, since other code may still reference it. ShowBannerAds will refresh it from GDPR right before it branches, and the field's comment needs updating so it stops saying changes are ignored. The interstitial loader should call GDPR directly instead of borrowing a BannerAds field that could be stale. A test should call ShowBannerAds once, then write consent into the "gdpr" preferences, call it again, and assert that the last ADSGDPR log message is "load Personalized ads".